The serializer nested in EmailBodyPart talks to kotlinx.serialization through one-letter methods (b, m, t, n, p, z, v, u, y), a BuiltinSerializersKt.c helper and an encoder type d9.v_2 whose meaning is unclear. Nobody can check it against the library's documented encoder and decoder contract. Its default-skipping check also does not say which element it applies to. The synthesized $serializer carries a bare @Deprecated, so callers can still reach it. I want this file to use the library's named API and to hide $serializer, the same way the sibling JMAP model classes are being brought into line.

Today the EmailBodyPart.$serializer does the right overall job, but I cannot confirm that from reading it. childSerializers builds nine entries with BuiltinSerializersKt.c around StringSerializer, except index 2, which uses LongSerializer for size. deserialize opens the structure with decoder.b and loops on input.m. It reads nullable strings with input.t and the long with input.n, then closes with input.p. serialize opens a d9.v_2 with encoder.b and guards each property with output.z(serialDescriptor). It then writes with v or u and finishes with y. The names and types are unclear, so nothing ties them to beginStructure, decodeElementIndex or the rest of the documented contract.

The default check is the part that worries me most. The comments say a property holding its default (null, or 0 for size) is skipped unless the check returns true. Yet z receives only the descriptor and no element index, so it cannot decide per element. The library's shouldEncodeElementDefault takes the descriptor and the index. I want each guard to pass its own index, 0 through 8, so that per-element default policy is honoured and the call says what it means. The rest of the mapping is direct. beginStructure and endStructure replace b and p/y, and decodeElementIndex replaces m. decodeNullableSerializableElement and encodeNullableSerializableElement replace t and v, decodeLongElement and encodeLongElement replace n and u, and getNullable replaces c. The local output becomes a CompositeEncoder, which means swapping the d9.v_2 import for kotlinx.serialization.encoding.CompositeEncoder.

I'm choosing the library's own names and types over keeping the unclear helpers behind wrappers. Wrapping would leave a second layer that every model file would have to trust. The sibling files show the same direction. EmailAddress, Quota and JmapAlertTrigger are moving to CompositeEncoder, getNullable, Intrinsics, LazyKt and PluginExceptionsKt. Doing EmailBodyPart the same way keeps the generated serializers uniform. For the annotation, I'm giving @Deprecated the usual synthesized-declaration message and DeprecationLevel.HIDDEN, which needs the kotlin.DeprecationLevel import. That matches the others and keeps $serializer out of reach while the class still goes through its INSTANCE.

Behaviour should otherwise stay put. The seen bitmask values (1, 2, 4 … 256) stay the same, and so does the constructor call that receives seen. Index -1 still ends the loop and any index outside 0 to 8 still throws UnknownFieldException. Fields may still arrive in any order. One edge remains as documented. A size of 0 is not written unless defaults are forced, so after a round trip it cannot be told apart from an absent size. I'm not changing that here. Null strings are likewise omitted unless shouldEncodeElementDefault says otherwise.

Beyond this file, I still need to check the remaining model classes for the same unclear calls. They should compile against the real kotlinx.serialization signatures, especially anywhere else the default check was called without an index. Any leftover imports of d9 or b9 packages should go once nothing uses them.

A test should round-trip an EmailBodyPart with every field set and one with every field null and size 0, and check equality both times. It should also check that a format with encodeDefaults enabled writes all nine keys, which exercises the per-index default check. It should check that the default format omits nulls and a zero size. Finally, it should confirm that fields decode correctly in shuffled order and that an unexpected element index raises UnknownFieldException.